When a permission is denied, every pending permission request gets its denied callback tried, not only the one that asked for that permission. An unrelated request, such as one waiting on location, can be told it was denied when the microphone was refused. A denial should reach only the request that actually asked for the denied permission.

In PermissionHelper's denial handling, the loop over pending requests guards each denied callback with `deny.retainAll(pers) || deny.containsAll(deny)`. A list always contains all of itself, so the condition is always true. Every pending request's denied callback is therefore tried in turn until one returns true. Whichever request comes first in iteration order can swallow a denial meant for another. What I want is a plain overlap test: a request qualifies only if its permissionsArray shares at least one permission with the denied array. `Collections.disjoint` expresses that directly without mutating either list, so it needs the Collections import. I keep the existing rule that the first callback returning true stops the loop, and the callback still receives the full permissions array.

In PermissionTest I add AUDIO and LOCATION constants. The test queues a "loc" request for location and a "mic" request for audio, then sends a result with request code 105 that denies only audio. The events recorded after that point must be exactly "denied:mic", with nothing for "loc".